Across the activities, every view lookup is still written with an explicit cast in front of findViewById, for example casting to TextView, ImageView, AdView or ImageViewRounded. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookup code harder to read. The wanted outcome is that view lookups in this screen and the related screens rely on type inference, with no change in which views are found or how they behave.

In this activity, onCreate binds the level badge tuy, the banner adView1, the rank text fields rank1, rank2, rank3, rank1isim, mTextViewChange and baslik, and the rounded profile photo kisifoto. Each assignment casts the result of findViewById explicitly. The same pattern appears in the two places that build hediyeyea and hediyeyeMinik from imageView86 and imageView81 when aktifmi equals "1". It also appears in the profile dialog, where foto is looked up on the inflated kisi_profil_alert layout through dialoglayout.findViewById.

These casts exist because findViewById used to return a plain View. Now it is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the cast only restates it. Lint reports each one as redundant. The cleanup touches many activities, and the sibling screens that handle poems and comments have the same casts on ProgressBar, ListView, CardView and PrismojiEditText lookups, so I am treating this as one sweep.

The simplest form is to drop the cast and keep the typed assignment. I could introduce a helper or move to view binding, but that is a much larger change to layout access and goes beyond what is needed. Declaring locals as View and casting later would move the problem rather than remove it. Plain inference keeps each line the same apart from the cast. There are two spots that stay as they are even after the others go. One is the inline call findViewById(R.id.imageView86).setVisibility(...), which has no cast because it only needs View. The other is the LayoutInflater obtained from getSystemService, which returns Object and so must keep its cast. Casts on methods that already return the right type, such as getButton on an AlertDialog or getLayoutInflater, are redundant in the same way and can go.

Most fields here are declared with the same concrete type that was cast to, so inference picks the same type and the runtime check is unchanged. If a view in the layout is not of that type, a ClassCastException still happens at the assignment, just as it does today. I need to confirm that each field's declared type matches its previous cast, for example that kisifoto and foto are declared as ImageViewRounded and not a supertype. If one is declared more broadly, the field now gets a weaker check, so I will look at those declarations. I also need to check that the compile SDK and support library in the build actually provide the generic signature. Without it, removing the casts would stop compilation.

No behaviour should change, so a build without new redundant-cast warnings is the main check. A smoke test that opens this screen and the related screens should confirm that the badge, ranks, ad banner, profile photo dialog and gift images still bind and display as before.